In the job chat, when a day's messages end with two pictures in a row, those pictures do not each show in their own row. Only groups of four or more images are meant to appear as a combined group, and smaller runs should look like ordinary single messages. Two or three pictures that close out a day should each appear on their own, so none of them goes missing or gets merged.

In MessagesViewModel, consecutive image messages are collected into a group while the items of a day are walked. The comment on the emitted list says each group holds one message or four or more images, so short runs must be split back into single-message groups. The loop apparently does that unwinding when a run is broken by a later message. A run that is still open when the day's items run out is never checked, so two or three trailing images stay together as one group, which the UI probably does not expect. My fix is to check the last group once the loop finishes: if its size is in 2..3, remove it at latestIndex and append each image as its own one-item list. This matches how the loop handles runs that end mid-day, and I avoid reworking the loop itself. I still need to confirm that latestIndex really points at that trailing group at that moment. A run of four or more stays a group, and a lone image is already size 1.

For the test, I sign in, then post two image messages on the quote's PubNub channel for Ayşe's quote on job 3, built with a j helper that I need to import. I open the chat and wait until exactly two message_iv views exist. That count is what pins down that each picture gets its own row.